Several composable lambdas cast their captured state values to a project-specific wrapper type, StateValue, and not to Compose's own State interface. Those captures are Compose state objects, so the casts name the wrong type. The code should cast to androidx.compose.runtime.State, so the types match what Compose actually passes in and the intent is clear.

In ComposeLambdaContent2, case 1 (the CardListFragment screen) and case 3 (the CreditHistoryFragment screen) both read secondCapture and cast it to StateValue before using it as the screen's state. The object captured there is probably a Compose state holder, such as one produced by collectAsState or derivedStateOf. The local wrapper type only restates what State already gives, a getValue accessor. Keeping it means every caller has to agree on a type Compose never promises, and a cast can fail if the capture is a plain State. The fix is to import androidx.compose.runtime.State and cast to it directly. The local name stays as it is, so the later reads of stateValue and stateValue2 are untouched.

I am doing the same thing in the other places that use StateValue or StateHolder4: ScreenContentLambda11, SwitchingFunction0, ComposeDispatchAction, PropertyValueReference, OverscrollSpinnerDrawer, ListContentBuilder and ThemedContent2. Where a holder is written to, as in ActionRunner4, it becomes MutableState instead. I am not adding an adapter, because an adapter would keep a duplicate abstraction alive. I still need to check each construction site to confirm it passes a real Compose State. A test should open the card list, credit history and timeslots screens and check that state changes still redraw them with no ClassCastException.